The run-and-sign situation lists, and the mileage, home and sign screens alongside them, only show devices that belong directly to the logged-in agent. Devices of its sub-agents are left out. A dealer who oversees sub-agents cannot see their vehicles or wearers in these rankings and counts. The screens should cover the agent's whole subtree, and the tests should pin that down.

In the run situation test, today's first page of five is ranked by distance. It starts with "Truck 2" at 50 km, then the car at 12.5 km with 00:30 running. The other agent's car is never listed. Once the listings include sub-agents, that car's 100 km puts "Other agent car" first, and every later row moves down one. So the truck's name is checked at row 1, and the 12.5 distance and 00:30 running are checked at row 2. The search for "car" is the other problem. It is probably meant to land on a single result at tab 2 and open it. With the sub-agent's car also matching "car", the count of 1 would no longer hold. I narrow the query to "car 1" and keep the existing single-match wait and click.

The same scope change ripples into the other tests. The mileage list now counts devices of agents 11 through 14 and caps at a page of 15. The truck search expects 3 hits. The sign home counts 3 wearers and shows 3 regions. The test should pin down that the sub-agent's device appears, where it sits in the ranking, and that a narrowed search still finds exactly one device.